In the DCB project list, a pull-to-refresh can run while an earlier page request is still pending. If the older response arrives later, its data gets applied on top of the refreshed list, giving stale, duplicated or out-of-order items. Only the latest request's response should update the list.

Today the loading method in DCBProjectListFragment resets `page` and `hasMore` on refresh, builds a ListFinancePlanFinancePlanVRequest for the current page, and applies whatever reaches onAPIResponse. Nothing ties a response to the request that produced it. A slow earlier request can therefore land after a refresh has reset paging and overwrite or append to the new list. I probably cannot cancel in-flight requests through RestApi. Disabling load-more during a refresh also fails to stop a page request that had already started. So I'll stamp each call with a counter: a `loadSeq` field, captured as a final `seq` when the request is built. Any response whose `seq` no longer matches is dropped before it touches state.

Dropping a stale response also skips its side effects, such as page advancement and footer handling. That is fine because the newer request will do them. I'm applying the same guard to the other paged list fragments and to the redemption presenter so they behave alike. The YXT comments should no longer claim that overlap is impossible. Whether onLocalResponse and the failure callbacks need the same guard still needs a look. A test should start two loads, deliver the first response last, and check that only the second one's data appears.